The callback proxies send binder transactions using bare numeric codes such as 1 and 2. Nothing ties these to the meanings the receiving side expects, so it is easy to mix them up when methods are added or reordered. Each call should name the operation it performs.

In FirmwareUpdateCallbackProxy, the finished callback writes the interface token and an int code, then transacts with code 2. The progress callback transacts with code 1. Both are one-way. The same pattern of raw integers shows up in the other callback proxies. The numbers only work if they happen to match the dispatch in the stub, and a reader has no way to check that from the proxy alone. I'll use the named transaction constants on Stub instead, TRANSACTION_updateFinished and TRANSACTION_updateProgress. That way proxy and stub share one source of truth. Hardcoding new private constants in the proxy would just move the magic numbers around.

The constants probably need to exist on the stub with the current values, 2 and 1, so the wire protocol does not change. I still need to check that against the stub's dispatch. A test should pin down that each proxy method sends the code its stub dispatches on. That covers swapping progress and finished by accident.